The parameter-building code in the request API is hard to follow because of its names. In the GET URL builder, the key array is called `temp` and the value array `temp2`. The array-merging helper takes parameters named `key` and `temp` even though it merges any two arrays. The image bytes in the upload path are called `by`. Anyone reading this has to trace each variable to learn what it holds. I'd like these given names that say what they contain, with comments to match. Behaviour must not change: the URLs produced and the upload flow stay exactly as they are.

`buildGetUrl` builds two parallel arrays. The first holds the fixed query keys ("uid", "token", "ximei" and so on) and the second holds the matching values from `AppConstants.sUid` and `deviceInfo`. If the caller passes `keys`, the caller's keys and values are prepended through `mergeArrays`. A loop then appends `key=encodedValue` pairs, with no "&" before index 0. A null value makes `URLEncoder.encode` throw, and the catch leaves the query cut off before that field. The logic is fine to read. The names are not. `temp` and `temp2` say nothing about which array holds keys and which holds values. `mergeArrays(String[] key, String[] temp)` suggests the helper is tied to keys, when it simply puts its first argument's elements before its second's. In the upload branch, the bytes from `BitmapUtil.bitmapToBytes` sit in a variable named `by`.

The fix is renaming only. The two arrays become `allKeys` and `allValues`, since after the merge they hold every key and value, not just the fixed ones. The helper's parameters become `first` and `second`, and its result becomes `merged`. The byte array becomes `bytes`. The code also invites a larger rework, such as replacing the parallel arrays with an ordered map or skipping null values instead of stopping at them. I am not doing that here. Either one would change the URLs produced, and the aim is a rename that someone can review as behaviour-neutral.

A few details need care. The comments that name the old variables have to follow the rename. The ordering note in `buildGetUrl` should refer to `allKeys`, and the Javadoc on `mergeArrays` should describe `first` and `second`. The literal "temp.jpg" in the upload path is a file name passed to `FileManager.saveBytes` and reused to build the `File` for "upfile". It is not a variable and stays as it is. Renaming it would change where the cache file lands. The null-`keys` path, where the merge is skipped, keeps working because only identifiers change. The helper still does not check that `values` matches `keys` in length, and callers still have to honour the documented contract.

The same clean-up runs through nearby code. Generic names like `file1`, `key` and `value` are being replaced in the directory-deletion helpers and the ad image download thread. There, `key` and `value` are really a URL and a file name. I'll probably search the rest of the project for leftover `temp`-style locals in request-building code and check that no reflection or string lookup depends on these parameter names. For private locals and parameters that seems unlikely.

A test should pin the exact query string `buildGetUrl` produces for two cases. In the first, `keys` is null and only the fixed parameters appear, in their fixed order. In the second, caller parameters appear first, followed by the fixed ones. Separators matter in both: no "&" before the first pair and one before every later pair. A focused check on `mergeArrays` should confirm that the first array's elements come before the second's and that neither input array is changed. Running these before and after the rename and getting identical output is what shows nothing moved.